The scan screen reacts to the wrong SDK settings. Turning off the capture sound hides the logo. Setting the face scan path replaces the logo image. The permission-decree flag hides the support text. The capture button and preview take colours from the document-capture and deactivated-button settings. An integrator who configures the logo, the tutorial, the capture-button tint or the valid-document highlight colour sees no effect, or sees an unrelated element change. Each element on the scan screen, and on the related face and oval screens, should follow the setting that is actually meant for it.

Right now ScanLayoutHolder builds the scan screen from IdgSdkSettings, but it reads fields that have nothing to do with the views they drive. The capture button is tinted with captureDocumentBackground. The preview background and the Lottie result animation both use deactiveButtonTitleColor, applied through a SRC_ATOP filter that ignores its frame argument. The support text is GONE whenever isShowRequiredPermissionDecree is true. In applyTradeMarkLayout, both trademark layouts take their visibility from isEnableCaptureSound and their background asset from faceScanPath. The code works, but every one of these reads is wired to the wrong setting.

The cause is wiring at the read sites, not the settings themselves. The intended settings are tintColorButtonCapture for the button, effectColorNoticeValidDocument for the preview and the animation, isDisableTutorial for the support text, isShowLogo for the logo visibility, and logoAsset for the logo image. An integrator sets those by name and expects the matching element to change. Today that does nothing, and changing an unrelated flag such as capture sound hides the logo.

I am going to fix each read site to use the correct field. I considered remapping inside IdgSdkSettings, for example making the old names feed the new ones, but that would leave settings like isEnableCaptureSound permanently tied to the logo. The plain fix is to point the views at the right fields and leave the others to mean what their names say. The structure stays the same otherwise. The tint is still a single-colour ColorStateList, the animation filter is still SRC_ATOP over KeyPath("**"), and the logo layouts still get logoWidth by logoHeight converted from dp. I am also updating the comments that name the old fields so they don't mislead the next reader.

On edge cases: both trademark layouts must keep sharing one visibility and one size, so both read isShowLogo. The asset is still applied only when logoAsset is non-null and non-empty. Otherwise the inflated background stays, so a default SDK with no logo asset looks unchanged. The support text here keeps using GONE. PortraitOvalFragment keeps INVISIBLE so its layout rules still have an anchor. I only swap the flag there, not the visibility mode. I still need to check that the new fields exist in IdgSdkSettings with sensible defaults. If isShowLogo or isDisableTutorial default differently from the old fields, the default screen changes.

The same miswiring is copied elsewhere, so those places change together. ScanResultViews repeats the button tint, the preview and animation colour, the support-text flag and the logo visibility. PortraitOvalFragment tints its oval animations with deactiveButtonColor instead of effectColorNoticeFace. It shows the switch-camera button based on isCheckLivenessCard, tints it with captureDocumentBackground, and reads tokenId where deviceId is meant. FaceCaptureFragment uses captureFaceBackground for the border, and has the same button-tint and switch-camera mistakes. I'll search for any remaining reads of the old fields, such as isEnableCaptureSound or faceScanPath, used for logo purposes in files I haven't opened yet.

A test should set each new setting on its own and check that only its element responds. isShowLogo false should hide both trademark layouts, and toggling isEnableCaptureSound should leave them alone. A non-empty logoAsset should set the logo background, while a value in faceScanPath should not. isDisableTutorial true should make the support text GONE on the scan screen and INVISIBLE on the oval screen. The capture button tint should equal tintColorButtonCapture, and the preview tint should equal effectColorNoticeValidDocument.